The word database still carries upgrade steps from schema versions 5 to 8. Those versions are old enough that supporting upgrades from them is no longer worthwhile. We want to drop support for upgrading from them. That keeps the migration chain shorter and easier to maintain, starting at version 8.

In AbstractWordDatabase, getMigrations builds the list that the database builder applies. Today it starts with WordDataBaseMigration5_6, 6_7 and 7_8, then continues from 8_9 through 10_11 and beyond. I'm dropping the three oldest entries so the chain begins at 8→9. With no path from 5, 6 or 7, an install still on one of those versions can't be migrated. What happens then depends on how BaseDatabase configures the builder, probably either a destructive fallback or a missing-migration failure. I need to check that setting, because losing word data on those devices has to be an accepted outcome, not an accident.

The other files matter too. The migration classes for 5→6, 6→7 and 7→8 probably become unused and should be deleted along with any tests that cover them. Any exported schema JSON for those versions may also be dropped. A test should confirm that migrating from 8 up to the current version still passes. It should also confirm that opening a version-7 database behaves as the builder's fallback policy says.